On the acceleration sample screen, the current, min and max readings appear in the unit chosen in the settings. If the user changes that unit in the settings and comes back, the screen should use the new unit, and min and max should start afresh in it. They should not keep values recorded in the old unit. Otherwise the numbers mix units and mislead.

The sample test sets "unit_accel_op" to "G" with "custom_g" at "10". It feeds readings, then checks reset and zeroing: after the reset puts zero back to (0, 0, 0), (25, 5, 0) shows as 2.5, 0.5 and 0. Today the test never changes the unit between visits. The screen probably reads the unit preference only once, when the fragment is created, and keeps min and max from before. That would leave stale unit scaling and G-based extremes after a return from settings. The fix is probably to reread the preference on resume and clear the stored min and max when the unit differs.

For the test, I keep the ActivityController from AppUi.start() rather than only its activity. I write "m/s^2" to the preferences, then run pause().resume() to stand in for a return from settings. I feed (25, 5, 0) once and expect all nine shown values to be "25", "5", "0", three times over. That pins down three things. The new unit applies with no scaling. Min and max are rebuilt from that single reading only. The earlier zero offset is probably cleared too, which still needs a look in the fragment.